The image picker activity is hard to read because many local variables and parameters have meaningless or misleading names: the `onItemClick` listeners use `arg0`–`arg3`, the query selection is called `str`, and the key handler's result is `flag`. In the copy loop, `imgpath` holds only a file name while `ImgName` holds the full path, which is backwards. In the folder handler, a local `list` shadows another `list` that is cleared just above it. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

This activity lets the user pick images from a folder and copies them into the record directory. The code works, but its names hide what it does. The folder query builds its selection string in a variable called `str`, and that string carries a trick: it closes the WHERE clause and adds a GROUP BY on `bucket_id`. Both `onItemClick` listeners, in the popup and in the other list setup, take `arg0`, `arg1`, `arg2` and `arg3`, so `arg0.getItemAtPosition(arg2)` reads as noise. `onKeyDown` returns a `flag` that is really whether the back key was handled. `doInBackground` takes `arg0`, and `viewChanged` takes `ls`. Given how `quit` is enabled when the size is above zero, `ls` is probably the current selection.

The copy loop in `doInBackground` is the worst case. `imgpath` is `lastMillis + ".jpg"`, a bare file name. `ImgName` is the record directory plus "/" plus that name, so it is the full path. The thumbnail path is built as the directory plus "/c_" plus the bare name. The files land in the right places, but anyone reading the names would assume the opposite. So I rename the pair to `imgName` for the file name and `imgPath` for the full path, and the loop variable `str` becomes `sourcePath`. The converter in `ImageHandelUtils` takes the destination as a parameter also called `ImgName`. Renaming it to `imgPath` keeps the call site and the callee in agreement. `BaseImageUtil` and some other classes get the same kind of tidy-up.

The handler's `handleMessage` calls `list.clear()` on an outer `list`. A few lines later it declares a local `List<ImageObjectVO> list` from `readCursor`, and that local is what goes to `PhotoGridViewAdapter`. The shadowing is easy to misread. I rename the local to `images` and the thumbnail list `lists` to `thumbnails`, which makes it obvious the adapter gets the freshly read cursor results. I leave the `list.clear()` call untouched.

I stick to renames rather than restructuring, for example extracting the copy loop or moving the shared listener body into one method. That keeps the change safe to review. Parameter names on the overridden `onItemClick`, `doInBackground` and `viewChanged` don't affect overriding, so the renames can't break dispatch. `layoutInflater` replaces `mLayoutInflater` because the `m` prefix suggests a field on what is a local.

The main risks are mechanical. In the copy loop, `imgName` and `imgPath` must not end up swapped. The thumbnail must still be the directory plus "/c_" plus the bare name. Both converters must get `sourcePath` as input and `imgPath` as output. `generateThumbnail` must still get the thumbnail path first and the source second. The existence check must still test `imgPath` before adding it to `picurl`. In the handler, the adapter must receive `images` and not the outer `list`, which was just cleared. A careless find-and-replace on `list` or `str` could also catch the wrong identifier, since both names are common, so every occurrence needs checking.

Nothing should change in behaviour, so the checks are regression checks. Picking a folder from the popup should still rebuild the grid for that `bucket_id`. Selecting images should still toggle `quit`. Confirming should still produce `<millis>.jpg` and `c_<millis>.jpg` in the record directory, with only existing copies returned. The back key should still return true and anything else false. A test on the copy step that asserts the exact destination and thumbnail paths would pin down the one place where a mix-up could silently misplace files.